The delegate classes wrapping the model-management repository are full of casts the compiler doesn't need. Examples are casting MetadataDelegate.getDTOList results to List<MetadataDTO>, casting typed iterator elements back to their own type, and in places doubled casts like (ProjectInterface)(ProjectInterface). They add compiler noise, hide the real type flow, and make the few casts that do matter (results of getObject / getObjectByEntityKey) harder to spot. I want these redundant casts gone across the delegates, including MMRepositoryDelegate, with no change in behaviour or in any public method signature.

In MMRepositoryDelegate, several methods end by returning MetadataDelegate.getDTOList(...) wrapped in a (List<MetadataDTO>) cast. These include the lifecycle-template lookup, retrieveNamedObjects(filter) and the folder-and-type variant. The milestone-action loops take elements from Iterator<MilestoneActionInterface> and then cast each one to MilestoneActionInterface again. Both branches of one method also cast getRepository().retrieveNamedObjects(...) to List<MetadataInterface> before assigning it to list. These casts probably exist because getDTOList once returned a raw or differently typed list. If getDTOList now declares List<MetadataDTO>, the casts only make the compiler complain about redundancy. Where the argument is a raw List, they make the code look like it handles an unchecked conversion that isn't there.

I need to confirm getDTOList's declared return type before dropping those casts. If it returns a raw List, the bare return in a method declared List<MetadataDTO> still compiles, but with an unchecked warning instead of a cast. Either way the runtime behaviour is identical, because generic casts are erased. The iterator casts are plainly redundant given the declared Iterator<MilestoneActionInterface> type. For the retrieveNamedObjects assignments, the repository method's return type has to be assignable to list's declared type. I'll check that list's declaration and the repository signature line up.

I won't touch the casts on getObjectByEntityKey / getObject results, such as (MMFolderInterface)getRepository().getObjectByEntityKey(parentPath). Those narrow a general return type and are needed. I'm also not turning the raw List locals into typed ones or reworking the while-iterator loops into for-each loops. That would widen the change beyond removing dead casts, and the goal is purely mechanical cleanup.

The same pattern appears in the other delegates and should be cleaned in one pass. MMFolderDelegate, FolderDelegate and ModelManagementDelegate have the same getDTOList casts. ModelManagementDelegate also casts getExecutor() and findParentProject() results. WorkflowManagement casts getRepository() to MMRepositoryImpl. ProjectDelegate, ContentDelegate and checkDuplicateMiningResult carry doubled casts where one should stay. For the executor, repository and findParentProject cases, I'll confirm the declared return types already match, or those removals won't compile. The comments near the FolderDelegate and MMFolderDelegate getDTOList calls describe an unchecked cast, so they should be looked at too once the casts are gone.

Since behaviour is unchanged, the main check is a clean compile with fewer warnings. Existing tests should then pin down that retrieveNamedObjects, with and without a parent path, and the lifecycle-template lookup still return MetadataDTO lists of the same contents. The milestone-action listing should still set milestone names from findParentObject() for both assignee and approvee entries.